The screen for adding a new homework assignment does not line up with the media picker or with our shared utility helpers. Picked images and videos are read through accessors with unclear names, so it is hard to tell which file path ends up as the cover, the thumbnail or the video key. The date selector call also no longer fits the helper it uses. I want picked media to be recorded by its real file path, a deleted image to stay unselected when the picker reopens, and the date dialog to open again.

Today the add-homework activity fills each MultimediaFileInfo from a LocalMedia with a(), and a video with j() for the cover and thumbnail and g() for the video key. When an image is deleted from the grid, the code looks for the matching entry in selectedImages by comparing a() with the item's getThumbCoverUrl(). Those names say nothing about what they return, and the edit screen has the same pattern, so I am moving both screens to getPath(). This keeps the deletion check consistent by construction. The thumb URL is set from getPath() and compared against getPath(), so the entry removed from selectedImages is the one the picker would otherwise preselect again.

For videos, cover, thumbnail and video key will all be the local path. Before that, I still need to check that the grid's image loading can draw a frame from a local video file. I also need to check that the upload step reads the video key as a local path while isLocal is true. If either one needs a separate thumbnail file, I would have to keep a distinct value for the cover, so I will confirm this before relying on a single path.

The date layout click calls AppUtils.showWorkDateDialog with getDialogFragmentManager(). The helper now probably takes the title bar view as its anchor, so I will pass getTitleBarView() and check that this matches the current signature. Other screens are moving to the renamed AppUtils helpers at the same time, so the build should tell me whether anything else here still calls an old name.

To test, I will pick several images, delete one and reopen the picker to confirm it is not preselected. I will pick a video and check that its cover and key are the file path. I will also tap the date row and confirm the dialog appears.